The main activity's buttons are looked up by style resource IDs instead of view IDs. Its click switch keys off the same style IDs, and so does the test. The buttons should be found by their real view IDs so that each one triggers its ReYun call.

Right now MainActivity calls findViewById with constants from R.style, such as SapiTheme, AppBaseTheme and hintTheme. onClick switches on those same style constants. A style resource ID is not a view ID, so findViewById probably returns null, and setOnClickListener would then throw, or the wrong views get wired. The fix is to use the R.id constants with the same names in both the listener setup and the onClick cases. Changing only one side would break the match between v.getId() and the cases. I still need to check that the inflated layout really declares these IDs.

The test builds the activity with Robolectric and clicks each ID, then checks the menu inflates. It also has to move to R.id, or it keeps looking up style IDs. hintTheme appears twice in its array, and a repeated click is harmless. Each click should reach its ReYun call without a null view.